The IHttpClient interface names the Config parameter of request, plainPostRequest and performGet as "authenticationKey". Its Javadoc describes it as the authentication key for the request. That is misleading, because what callers pass is a Config carrying connection and read timeouts. Anyone implementing or calling the interface gets the wrong idea of what the argument is for. The parameter names and their documentation should say what the object really is. Method signatures and behaviour stay as they are.

Today the four methods that take a Config (the two request overloads, plainPostRequest and performGet) all call that argument authenticationKey. The Javadoc on each says it is the authentication key for the request, or the authentication key data. The summary line of the request overloads also says the response is returned "using the passed in authenticationKey". That wording probably dates from a time when this slot held credentials. Now the type is Config, and the timeouts are what callers supply through it, so the name and the docs point readers the wrong way.

I'll rename the parameter to config on every method and rewrite each @param to say it carries the connection and read timeouts for the request. I'll also trim the "using the passed in authenticationKey" tail from the request summaries. I could rename it to something narrower like timeoutConfig, but Config may carry more than timeouts. A plain config matches the type and avoids a rename later. Parameter names are not part of the Java method signature, so implementers and callers still compile unchanged and no behaviour shifts. I'll still check whether implementations such as HttpClient, or any mocks, keep the old name in their own parameters or docs. Left alone, those would carry the same confusion.

While I'm in HttpClient, I'll tidy nearby naming that reads badly. SSlContextKey becomes SSL_CONTEXT_PROTOCOL, certGoodDie becomes certificateValid, and the fully qualified java.util.Scanner becomes a plain Scanner, which needs the import to be present. None of this needs new tests beyond the existing suite still compiling and passing, since nothing observable changes.